The video size fields and the resize method on the player activity have generic names. They do not say that they describe the full-screen video, or that the method fits the video into the screen rather than just setting a size. This makes the screen-mode code hard to follow. The names should state their purpose, with no change in behaviour.

Today the listener compares the activity's videoWidth against mp.getVideoWidth(). When the width differs, it stores the new width and height on the activity and calls activity.setVideoSize with them. Whether or not the width changed, it then calls applyScreenMode. The names videoWidth, videoHeight and setVideoSize suggest plain stored dimensions and a setter. The values are probably the dimensions the full-screen layout works from, and the method probably scales the view to fit. So I am renaming them to fullScreenVideoWidth, fullScreenVideoHeight and fitVideoSize.

This is a pure rename. The width-only check, the note that a height-only change is ignored, and the unconditional applyScreenMode call all stay as they are. The field declarations and the method definition in the activity must change too. Every other place that reads or writes these fields, or calls the old method, still needs a look so that nothing keeps the old names. The compiler will catch any that are missed. A test should confirm that a width change still triggers the fit with the new dimensions, and that a height-only change does not.